In SessionManager, both getSession and buildSessionRequest hold their main value in a local variable called just `t`. In getSession `t` is the session byte array, and in buildSessionRequest it is the request object being filled in. The bare letter makes both methods harder to read and review, because the reader has to work out from context what `t` holds each time. I'd like these locals to have descriptive names, with no change at all to how either method behaves.

In getSession, `t` starts null. It takes the bytes of the cached `session` string when that string is non-empty. Otherwise the method calls requestSession up to three times and takes the first non-empty `request.session`. If it is still null after that, the method logs a warning and throws ApiException with ResultCode.UNKNOW. If not, it stores the string back into `session` and returns the bytes. The loop already names its local `request`, so `t` is the only opaque name left in the method. I'll call it `sessionBytes`, because its type and meaning are bytes, not the string `session` field.

In buildSessionRequest, `t` is a new SessionRequest. Its packageName, versionCode, imei, mac, deviceSerial, androidId and imsi are filled from DeviceInfo, and then it is returned. I'll name it `request`, which matches how getSession names the SessionRequest it gets back. The two methods are separate scopes, so reusing the name causes no clash. Field assignments and call order stay the same.

This is a rename only. Both variables are method-local and are never exposed, so no callers or other files need to change. The null checks, the three-attempt loop, the `break`, the exception and the write-back to `session` all keep their exact logic. Because nothing observable changes, existing tests should pass unchanged. If any test is worth adding, it should cover getSession returning the cached bytes when `session` is set, and throwing when every retry comes back empty.